In the account list and service lists, when more items are added to an adapter that is already showing, the row that used to be last keeps its bottom divider hidden. It should get the divider back, so that only the real last row has it hidden. Tests should cover appending items after the first display.

Right now, bindItemViewHolder in POAAccountListAdapter, POAServiceAdapter and POAServiceModuleAdapter only ever sets isBottomVisible to false, and only on the entity at position items.size() - 1. The flag is stored on the entity itself. Once an entity has been last, it keeps false after later items are appended, and its divider stays hidden. Calling notifyDataSetChanged does not help, because nothing ever sets the flag back to true. Binding again just leaves it false.

The fix is to set the flag on every bind: visible unless the entity is at the last position. I am choosing this over resetting flags when items are added, because the bind step already knows each position and this keeps things stateless. It also covers appends and any other change in order.

The account adapter's test currently raises maxItemCount and calls notifyDataSetChanged. It should instead add an item "E" and check that the dividers read "VVVVG", not just the names. The two service tests should append one item and assert that the old last row now shows "V", with "G" moving to the new last row.